Two comments in the child square-root quiz screen have gone stale. One names the first progress star as progress1, but the code now calls it ivProgress1. Readers tracing the star-filling logic should see the real identifier, and the option-range wording should read clearly.

The delayed handler in the answer flow increments qesCount only after the delay and moves on once it reaches 7. Its comment explains that after the first answer qesCount is 1 and progress1 fills. The star view is probably referenced as ivProgress1 now, likely through a view rename elsewhere in the project, so the old name points nowhere. I only correct the name in the comment. Nothing changes in behaviour, so no test is needed beyond the build still compiling.

Higher up, the comment above the two distractor options explains that they are picked from 1 until the answer, excluding anything already chosen. That means every stored answer must be at least 3, or random() throws on an empty list. I keep that warning intact and only replace "drawn" with "come", because the constraint itself still holds. Any other comment that mentions the old star name still needs a look.